The interstitial-loading code in the folder adapters uses unclear local and parameter names: `ads_id` here, `mAd` and `p0` elsewhere. The code should read consistently and say what each value is, so maintainers can follow the ad flow. Nothing about how ads behave should change.

In `loadInterstial`, when `hideAds` is not set, the adapter reads the `inters` string with `SharedPrefUtils.getStringData`. If that returns null it falls back to "no", then passes the value to `InterstitialAd.load` along with a fresh `AdRequest`. The value is an ad unit id, but it is named `ads_id`, which fits neither Kotlin naming style nor what it holds. The images adapter has the same logic under the name `mAd`, and its callbacks use `p0` parameters. I want one vocabulary across both: `adUnitId` for the id, and `loadAdError`, `interstitialAd`, `adError` for the callback parameters.

This is a rename only. I am keeping the null-to-"no" fallback, the `hideAds` guard and the callback bodies as they are, rather than restructuring, for example with an elvis expression. That keeps the behaviour obviously identical. Probably the other adapters that change along with this need the same pass. There is no new behaviour to test. A build check is enough to confirm every reference was renamed.